The unit fields `armorByte` and `speedByte` have nothing to do with armor or speed. `armorByte` holds the id of the skill a unit is studying from an equipped type-3 item, and `speedByte` counts progress toward learning it, out of 100. Anyone reading the equip/unequip logic, the combat learning code, the skill preload or the "正在修炼" info panel is misled by these names. Rename them everywhere so the names say what the fields do. Gameplay must not change, and saved state must still read and write the same bytes in the same order.

In GameCanvas, two GridUnit fields carry the skill-training mechanic. When an item of type 3 is equipped, the code stores `item.defense` into `armorByte` and resets `speedByte` to 0. Unequipping slot 3 clears both fields. After an attack by a `Shot` that hits at least once, the code adds the studied skill's `tier` to `speedByte`. Once that reaches 100, the counter resets, the skill is added as a status, the training item is taken and `armorByte` is cleared. The skill preload also reads `hero.armorByte`. The info panel prints the skill name followed by `speedByte` and "/100".

The problem is only the naming. Someone reading `armorByte` expects a defense value, and `speedByte` is in fact a short. The existing comments already have to explain that these are a skill id and a progress counter. I'll rename them to `trainingSkillId` and `trainingProgress`, which matches what the comments describe.

The alternatives are weaker. I could wrap the fields in accessors or move training into its own class. That would mean changing how `writeState` and `readFields` lay out the stream, which I want to leave alone. A straight field rename keeps the types (byte and short) and keeps the serialization order intact. `writeState` still writes both as single bytes and `readFields` still reads them back the same way, so existing saves stay compatible. I'll update the `writeState` comment in GridUnit to use the new names, since it documents that these values round-trip only within -128..127. That limit is worth keeping in mind because progress is compared against 100. I'll also reword the panel comment here, which currently says "An armorByte of 0", so it no longer mentions the old name.

The fields are public, so other files probably touch them too, such as AI or other screens. I need to search the whole project for both old identifiers and replace every hit, or the build breaks. Any string keys or reflection-like lookups are unlikely in this codebase, but I'll check anyway. Logic, comparisons and message text all stay exactly as they are. That includes the `!= 0` checks, the `>= 100` threshold, the "学会了" message and the "/100" suffix.

A test should pin down behavior that must not move. Equipping a type-3 item should set the skill id and zero the progress. Repeated hits should add the skill's tier until 100, then add the status, clear the id and consume the item. Unequipping should clear both fields. A `writeState`/`readFields` round trip should give back identical values, and bytes produced before the rename should still parse.